The certificate login form is still built on the trading-side fragment base. It reads its state from a trade session and calls the older keypad, status and request APIs. The rest of the certification flow now runs on a certification host activity and its own listener, keypad and request types, so this screen no longer fits that flow.

The form should work like the other certification screens. It should get the selected securities firm and the login manager from its host, report progress through the certification step mechanism, and send its certificate request the same way the others do.

Today the form extends BaseTradeFragment. It reaches everything through this.session: the selected firm comes from session.securityFirm, the login manager from session.loginManager, and the host check is `session instanceof ExtendedTradeSession`. The static callbackOf accessor returns BaseTradeFragment.Callback from the fragment's callback field. The keypads open through showPasswordKeypad, showSecureKeypad and showAccountKeypad, and results come back through processResult under TransKeyManager.OnResultListener. The certificate request is a CertificationRequest that goes through CertificationClient.execute.

The need comes from the certification package now owning its own base. Certification screens are hosted by a SecureActivity, which exposes `result` for the chosen firm and `loginManager`. They also use StepListener, OnTransKeyResultListener, showTransKey and handleTransKeyResult. This form is the one screen that still speaks the trade-session dialect. That is why it does not match the refactored CertificationLoginManager, whose listener method is now onStatusChanged and whose password field is certificatePasswordData. SecurityFirmManager has changed the same way: currentFirm is a SecurityFirm with a `provider` that `collect`s a value from the activity. The flag object returned by the reflective onTransact call is now a CertificationNotice, checked with isSuccess and then shown.

I could keep BaseTradeFragment and add a bridge from session to host activity. But that leaves two parallel ways to reach the login manager inside one screen. So I would rather switch the superclass to CertificationBaseFragment and rename every access in place. Each `session != null ? session.x : null` guard keeps its shape and only changes target. The ExtendedTradeSession check becomes a LoginHost check on the host activity. The two anonymous StatusListener implementations rename onStatus to onStatusChanged. The inner runnable types its fragment fields as CertificationBaseFragment instead of BaseTradeFragment.

For the keypads, the user password and account password paths go through showTransKey. The account call gains a trailing null, which I need to check against the overload. The jumin path calls transKeyManager.showKeypad directly, passing both the 1 and 0 variants as before, because the base seems to have no matching wrapper for that signature. The request helper builds an ApiRequest instead of a CertificationRequest and sends it with RequestSender.send, still wrapped in CertificationResponseHandler with the same activity, listener and sessionData. The reflective field and method lookups through ClassResolver stay as they are. I only change the types they are cast to.

Edge cases: a null hostActivity should behave as a null session did, meaning a null firm goes into the reflective field reads and a null manager where the code already allowed it. In the reset path, passwordData was cleared only when the firm check failed while sessionData was always cleared. certificatePasswordData and sessionData must keep that split. LoginResultCallback also has to implement common.Listener so it can still serve as this form's result callback. Other callers of callbackOf expecting BaseTradeFragment.Callback still need a look, since it now returns StepListener.

A test should host the form in a certification activity with a stub login manager and firm. It should check that a SELECTED status through onStatusChanged triggers performLogin, and that a FAILED path sets the manager's status. It should check that resetting the form clears sessionData every time but clears certificatePasswordData only when the firm field check fails. It should also check that the built request carries the value from the firm provider and is dispatched through RequestSender.